Java code elsewhere in the app needs to read the reading deadline of the logout (account-cancellation) activity and to drive its countdown display. Right now neither is reachable from Java, so those callers cannot keep the confirm button in step with the countdown. Both should be reachable directly.

In LogoutActivity, readingDeadline is a private Long holding the SystemClock.elapsedRealtime() point before which the user may not submit. It is restored from savedInstanceState when the activity is rebuilt. updateCountdown(remainingMs) is also private. It enables confirmButton only when remainingMs is 0, and otherwise shows the countdown string with the seconds rounded up. Java callers cannot see either one. Dropping private on the property alone would still hide the field behind a getter and setter. Annotating it @JvmField exposes it as a plain public field, which is what the other classes in this batch are doing too, for example TarotViewModel, CRCircularProgressView and BaziLazyPageFragment.

For updateCountdown, dropping private is enough, since a public Kotlin function is already callable from Java. The deadline logic, the save/restore and the CountdownTicker start should stay exactly as they are. The Java callers still need a look to confirm they read the field by that name and pass 0 to mean "enable". A test should check that calling updateCountdown(0) enables the button and that a positive value keeps it disabled and shows the rounded-up seconds.